The BMI history list inflates its note chips through a non-standard `inflateAttached` call on the generated `ViewNoteItemSmallBinding`. Across the app, these calls should use the standard `inflate(inflater, parent, attachToParent)` method generated for view bindings, so that the adapters and fragments compile and behave consistently.

In the BMI history adapter's bind step, `flowLayout` is cleared. Then one small note view is inflated and attached, showing the formatted BMI value. After that, one more is inflated for each entry in the split `getUserTag()` string. Every one of these calls uses `ViewNoteItemSmallBinding.inflateAttached(..., binding.flowLayout, true)`. That name is not part of the generated binding API, whose three-argument method is `inflate`. I am replacing both call sites with `inflate` and keeping `attachToParent` as `true`, because the code relies on the views being attached to `flowLayout` and never adds them itself.

The same rename applies elsewhere: `ItemAiCharacterBinding` in the AI doctor adapter and `FragmentHeartRateDetailBinding` in the heart-rate fragment, both with `false`. I should search the project for any remaining `inflateAttached` callers. A check should confirm that the BMI chip plus one chip per note still appear, and that rebinding does not duplicate chips.